Fragments such as RegisterFragment create their view binding through a local FragmentViewBindingKt.viewBinding helper in the unnamed package, not through the viewbindingdelegate library's own fragment entry point. They should use the library's entry point, so binding creation follows one consistent, supported path across the app.

Today RegisterFragment builds its binding field by passing itself, a FragmentBindingFactory and ViewBindingCallbacks.defaultCallback() to FragmentViewBindingKt.viewBinding. The result is a ViewBindingProperty from by.kirich1409.viewbindingdelegate, but the helper itself comes from the unnamed package. GiftCheckDetailFragment and WalletFastRefundAndCancelSheet use the same helper, so this is a project-wide migration rather than a local fix. I am calling FragmentViewBindings.viewBindingFragmentWithCallbacks from the library directly with the same three arguments, and importing it, so the property type and the factory stay as they are.

The other fragments' FragmentViewBindingKt imports go away. Whether the helper class can be deleted still needs a look for other callers. I also need to check that the library function applies the callback at the same point in the lifecycle as before, which is probably on view destruction. A test should confirm that getBinding() works while the view exists and that the binding is cleared after onDestroyView.